The topper report tests check the row contents but not the parts of the screen a user relies on to read them. Nothing confirms that the "S.N.", "Topper" and "Lowest" column headings appear above the first row, on both the exam-wise and the subject-wise report. Nothing confirms that an exam group can be folded away with its "-" control, which should then show "+". The tests should cover these, so a regression in the headings or the folding is caught.

Right now the exam-wise test in TopperTest checks that the rendered texts contain one row: rank 1, Asha Gurung with class, roll and marks, then Dil Magar as the lowest. Of what is drawn, the subject-wise test only checks that "Science" appears somewhere. Neither test looks at the heading row, and neither exercises the group's "-" toggle. A layout change that dropped the headings, or broke the fold, would still pass.

For the exam-wise case I am tightening the existing containment string so it starts with "S.N.\nTopper\nLowest\n" right before the first row. That pins both that the headings exist and that they sit directly above the data in reading order, rather than only asserting that the labels appear somewhere. Then I tap the view whose text is "-" with AppHarness.tap and call P4.settle() so the toggle and any layout pass finish. I assert that rvToppers is no longer shown, and that the texts now contain "Final Exam\n+", meaning the group title is followed by the flipped symbol. I use isShown() rather than checking the RecyclerView's own visibility, because isShown() stays correct whether the fold hides the list itself or a parent container. That needs a static import of assertFalse.

For the subject-wise case I keep the "Science" check. I add a check that "Topper\nLowest\n1\nChandra Tamang" appears, so the heading sits directly above the first subject row. I assign the texts to a local and pass it as the failure message, so a mismatch shows what was actually drawn. The server setup, the request assertion and the top-count field checks stay as they are.